When the Boardroom screen is rotated while the redeem-coins dialog is open, the dialog loses its balance and any pending spend fails to pay in. Coin or offer failures also misbehave. Redeeming should continue through a restart, and failures should be reported cleanly.

In Boardroom, the callback for a failed coin fetch already runs on the UI thread to show a toast, but it leaves redeemCoinsBtn enabled. That lets the user open the redeem dialog with no valid balance, so I disable the button there. In getOffersResponseFailed, Toast.makeText is called straight from the callback. That callback probably arrives off the main thread, so I wrap the toast in runOnUiThread, as the coins path already does. After stopService and unbindService in the teardown, tS and fS keep pointing at the old services. A later pass through that code, or a check on them after a restart, would try to unbind a second time and throw. I null both fields after unbinding.

The dialog fragment is now retained, with its callback and pending spend kept. So Boardroom's teardown must leave its state consistent rather than stale. The new test clicks redeem, recreates the activity, enters 3 coins and confirms, then recreates again. It checks that the balance rises by 30000.